On Android 14 and newer, opening settings (and the other screen launched the same way) from the offers screen no longer slides up from the bottom as it does on older versions; it uses the default transition instead. Both launches should show the same slide-in animation on every API level.

In OffersActivity, two launch paths (openSettings and the one whose comment calls it the "Same API 34 split as in openSettings") branch on Build.VERSION.SDK_INT > 33. On API 34 and up they call overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, slide_in_from_bottom and do_nothing. The else branch probably uses overridePendingTransition, as the comment suggests. The enter animation is being registered as the close transition, so it is probably applied only when this activity closes. The forward launch gets nothing, and the registration also probably alters the later close animation in a way nobody intended.

The fix is to pass OVERRIDE_TRANSITION_OPEN in both calls. The animation resources stay the same, and the pre-34 branch stays the same. I am not adding a close override, because nothing in these paths asks for one. I will still check elsewhere whether the back navigation needs its own slide-out animation. These are visual changes, so a test can only assert that the open override is registered with these resources on API 34 and later. It should also check that close behaviour is not overridden by these calls.